When launching a worker fails partway, for example because the class cannot be loaded, instantiated or cast, or because submission to the executor throws, the thread name stays marked as running. Later launch requests for that name then treat it as busy forever. A failed launch should leave it not running.

Right now the launcher writes 1 into ThreadRunningStatusMap for strThreadName before it builds and submits the worker. It does this on purpose, so that any later check for that key sees it as running. After that it reflectively builds the worker through Class.forName(packageName).newInstance() and className.cast, sets it up, and hands it to executor.execute. If any step after the mark throws, the exception escapes and the map entry stays at 1. That name probably looks busy from then on, even though no job exists for it.

I'll keep the early mark, since it is there to close the window for concurrent checks. I'll wrap everything from instantiation through execute in try/finally, with a local flag that becomes true only after execute returns. If the flag is still false in the finally block, the entry resets to 0. This covers checked reflection exceptions, ClassCastException and a rejected submission, and the original exception still propagates. Tests should check that a bad class name or a failing executor leaves the entry at 0, and that a successful submit leaves it at 1.